Stored timer records, sport, medal and exercise lists are deserialized through a project-specific generic type-token helper instead of the standard Gson TypeToken. The goal is to read these records through Gson's own TypeToken, so the persisted JSON lists keep loading as before.

Right now loadRecords in TimingActivity reads the string stored under "key_timer_record" from MMKV with an empty-string default. It builds the generic list type with an anonymous subclass of RecordListTypeToken<ArrayList<TimerInfo>> and passes that type to QfqStringUtil.fromJson. A null result becomes an empty ArrayList. HealthDataManager and ExerciseFragment use the same helper for their own lists. QfqStringUtil.fromJson probably hands the Type straight to Gson, so the standard com.google.gson.reflect.TypeToken is the natural source of that Type. I'd rather switch every caller than keep a separate helper whose purpose is unclear.

The swap is mechanical. I change the import and the anonymous-subclass expression and keep the same generic arguments, so the resulting Type should match. The null fallback here stays as it is, and so do the differences elsewhere: getMedalList and ExerciseFragment's loadRecords still have no empty-list fallback. The other callers of RecordListTypeToken still need checking, and whether the class can then be deleted. A test should round-trip a stored list of TimerInfo and confirm that an empty stored string gives an empty list, not null.